The sent-record filter popup no longer builds, because the DAO session provider's accessor it uses to load express companies has been renamed. The popup must keep loading the company list for its dropdown, and its view binding needs to be reachable from code outside the class in the same package.

DropDownFilterRecordView fills its express-company dropdown with an Observable.fromCallable. The callable calls DaoSessionProvider.getSession(), then getExpressCompanyEntityDao(), then queryBuilder().list(). The provider now exposes the session as getDaoSession(), so this call site has to switch to that name. Nothing else in the query changes: it still lists every ExpressCompanyEntity, and the threading around it stays as it is. Other callers of the old name in the project probably need the same update, and I still need to search for them.

The binding field, a SentRecordFilterLayoutBinding, is private today. I am dropping it to package-private so code in the same package, such as a test or helper, can reach the popup's views without adding getters. I am not making it public, to keep the exposure small. A test should check that opening the popup loads the companies through the renamed accessor, and that the binding is set once the popup is built.